The date-range source that the report output panels read from now has one consistent set of names for registering a change listener, getting the selected and compare days as Julian days, and getting the current input snapshot. The extended keyword rank output panel still calls the old names, so it no longer builds against that source. Move it to the current API. Its behaviour must stay the same: it still reacts to date changes and still reloads only when the inputs actually change.

Today the panel registers itself with `dataSource.addChangeListener` in its constructor. It reads the start and end days through `getSelectedDate().getDate().GetJulianDay()` and `getCompareDate().getDate().GetJulianDay()`. It takes its `InputValues` snapshot from `getSelectedDateRange()`. The neighbouring panels (top sites, overview, current rank) are moving to `addListener`, to `getJulianDay().GetJulianDay()` on the selected and compare dates, and to `getInputValues()` for the snapshot. This panel has to follow so that every panel talks to the date source the same way. It is a rename only. I will not add a compatibility shim on the source, because that would leave two names for one thing, and the other panels are already dropping the old ones.

The one thing to get right is that the snapshot is taken in two places. `refreshFromState` compares the current inputs against `lastSourceKey`, and the end of the rebuild path stores `lastSourceKey`. Both must use `getInputValues()`. If they used different accessors, the `equals` check could report a change every time and cause needless reloads. The null guard on the snapshot stays as it is. The end day "may not exist", and I read it through the same accessor without any special handling. Whether a missing compare date comes back as Julian day -1 here, as the overview panel assumes, still needs a look. A test should pin down three things: the panel gets notified when the date selection changes, it fetches again when the date range changes, and it does not fetch again when the inputs are unchanged.